The progress bar on the add-city screen is held in a single slot shared by every instance of that screen, not by each screen itself. When a second screen is opened, for example after a configuration change or a relaunch, it takes over that slot. Showing or hiding progress can then act on the wrong view, and the old activity's view stays referenced after the activity is gone. Each add-city screen should own its own progress indicator, so that showing and hiding it only affects that screen's visible state.

Right now `AddCityActivity` declares `progressBar` as a public static field and assigns it in setup from `R.id.progressBar1`. A comment there says it is static because the static helpers read it. `hideProgressBar(AddCityActivity)` already takes the activity as a parameter but ignores it and hides the static view. `showProgressBar()` is static with no argument. Whichever instance set up last owns the field. An earlier or later instance that calls the helpers then changes a view it does not own, and the static reference keeps a destroyed activity's view hierarchy alive.

I'll make `progressBar` an instance field. `hideProgressBar` will go through the activity it already receives. `showProgressBar` will become an instance method. I considered changing `showProgressBar` to take an activity argument to match `hideProgressBar`, but it does not need one once the field belongs to the instance, so a plain instance method is simpler. The assignment still has to happen before `showProgressBar` runs, so I'll keep that comment and drop only the part about the field being static. Any callers that use `AddCityActivity.showProgressBar()` statically, probably in receivers or other classes, will no longer compile and need a look so they call it on the right instance.

Tests reach the view through `AddCityActivity.progressBar` in several places: the prediction-click flow, the fetching broadcast followed by a geocoding failure, and the startup check that progress is hidden. Each of these should read `screen.progressBar` or `later.progressBar` instead. The assertions should then show that the specific activity under test shows and hides its own bar.